Screens obtain their Mixpanel handle from a scatter of different entry points: MixpanelProvider, MixpanelHelper, several AnalyticsHolder factories and an older AnalyticsHelper. Every screen should get its tracker from one shared place, so analytics setup behaves the same everywhere and is easier to maintain.

SavedDrillsActivity currently sets its mixpanel field in onStart from MixpanelProvider.getInstance(this) under stm.core.app.module.analytics.providers. Other screens use other sources: FeedbackActivity the same provider, the onboarding activities MixpanelHelper or an older AnalyticsHelper, and the fragments AnalyticsHolder factories reached in different ways. I want them all to go through AnalyticsHelper.getMixpanelTracker from the common tracking package.

That call returns a tracker wrapper and not a raw MixpanelAPI. This activity keeps a MixpanelAPI import and a field named mixpanel, so I take the .api property instead of changing the field type and every event call made through it. The Java and Kotlin activities that also hold the raw API get the same treatment. The fragments and OnBoardingChooser keep the tracker itself, so I need to check that their field types accept it. The call stays in onStart, so the handle is still refreshed each time the screen becomes visible. A test should confirm that the activity's handle comes from the shared tracker and that its events still fire. Once no caller is left, the old providers can probably be removed.